Several test classes each fetch the fake server's current conditions for a city key themselves, repeating the same path and JSON parsing. They also carry their own copies of small helpers that read a TextView's text. The tests should share one way to get a city's current conditions and one text-reading helper, so the server path and parsing sit in one place and cannot drift apart between tests.

In CoreServiceTest, assertShowsWeatherOf and the widget-refresh test each build a JSONArray from host.get on the current-conditions path for a key and take element 0. MainActivityTest and AddCityLocatingTest wrap the same expression in private serverPhrase helpers, and together with WidgetsTest they define near-identical private text helpers. WidgetsTest differs slightly because it requests the path with a details=true query. I plan to add a current(key) method on AppHost that returns the first object of that array, and static text helpers there, one for a View and one for an Activity. Each test then calls these instead of its own copies. A base test class would also work, but the tests already hold an AppHost, so adding the methods there is the smallest step.

The helper leaves out the query string. So WidgetsTest's call drops details=true, and its Precip1hr lookup now depends on the plain response still holding that field. I need to check the fake server before relying on it. Imports have to change too: the static import of AppHost.text comes in, and JSONArray and TextView go where nothing else uses them. The refactor changes no behaviour apart from WidgetsTest's request dropping details=true. The existing assertions on WeatherText and temperature should pass unchanged and stay as they are.